When there is no network, the subjects screen fills its list with courses saved in the local database from an earlier online visit. Offline it should show no course list at all and only close its loading dialog, so it never relies on or displays that saved data.

In `SubjectActivity`, the offline branch reads `new ExamDatabase(context).getSiteCourses()`, puts the result on `courseListView` through `SubjectListAdapter.getInstance(context, courses, false)`, and then calls `loadingDialog.dismiss()`. The online path queues a request on `queue`. I want the offline branch to do nothing except dismiss the dialog. That means removing the database read and the adapter setup, along with the Chinese comment above them. The `ExamDatabase` and `SubjectListAdapter` imports then go unused in this file and should be removed. I keep the dismiss call so the screen never hangs on a spinner.

Offline, `lv_subject` will now have no adapter. Anything that reads its adapter in that state still needs a look. `onItemClick` is probably unreachable with an empty list. The test currently primes the database with an online load, waits for two items, then asserts that count while offline. That premise no longer holds, so I drop the online priming and the count check. The test should go offline, build the activity, and only assert that `loadingDialog` is not showing.